The relationship status animation on the character result screen gets its gold premium styling through an opaque helper, `e_2.m`, which is imported from the Glide package. That makes the intent hard to read. The call site should state plainly that it makes the status text gold for premium relationships, and the behaviour must not change.

In RelationshipStatusCoroutine, the code reads `tvStatus` from the binding, resolves the relationship type string and the `isPremium` flag from the view model, and passes them to `e_2.m(tv2, textValue, finalIsPremium)`. It then waits 20 ms and sets the plain type text again. The name `e_2.m` does not say what it does, and importing it from `com.bumptech.glide` suggests an image-loading dependency that this code does not have. Other callers use the same helper for gold text: BioUpdateCoroutine, BioTypingAnimation and VelriRaAnimation.

I'll call it as a TextView extension, `makeGoldText`, from `app.util`, keeping the argument order: text first, then the premium flag. The receiver style fits how the sibling files are being moved over, so I'd rather match them than add a separate wrapper. The delay and the text reset stay as they are. The Glide import goes away. A test should check that a premium relationship still ends with the same status text and that non-premium behaviour is unchanged.